The video screens are hard to read because many names don't say what they hold. The course-card parser in the video list presenter is called getJcodes. The loadData parameter is called html in the presenter, urls in one contract and relatives in the other, although it is a single url. View callbacks take list1 or homeDataEntity. A margin of 7dp is named px5, and some comments point at delegateAdapter.a and g(2). I want names and comments that match what the code really does, with behaviour left exactly as it is, so the next person can follow this code without digging.

In VideoPresenter, loadData wraps its argument in Observable.just. On an io thread it maps that argument through getJcodes, which clears the shared listData, parses the search-result cards into HtmlVideoEntity objects and returns that same list. The javadocs on listData and on the page snapshot describe this, and they name getJcodes. The loadData parameter is called html. VideoContract declares it as urls, and VideoDetailContract calls its own parameter relatives. The contract comment says the presenter loads from urls, so html is probably the misleading name here. getJcodes says nothing about what it parses.

I am only going to rename and fix comments. The code also raises other possible work, such as returning a copy instead of the shared list, or splitting the fetching from the parsing. Each of those changes behaviour, and the threading comment warns that reordering the operators changes where showLoading runs. So this pass stays a pure rename. getJcodes becomes parseCourseCards. The loadData parameter becomes url in the presenter and in both contracts. The javadoc mentions of the old method name and the comment about a null argument are updated to match. Nothing else in the chain moves, so a null url still throws from Observable.just on the caller's thread before showLoading.

The same cleanup reaches a few nearby files. The returnData parameters in VideoListActivity and VideoDetailActivity become data, along with their comments. In HomeVideoItemAdapter, px5 becomes innerMargin, because it holds 7dp and not 5. The local layoutParams there is folded straight into the RecyclerView.LayoutParams cast, and the ClassCastException note still applies. In VideoFragment, the comments now name addAdapter and new GridLayoutHelper(2). Before finishing I still need to check that no other implementer or caller uses the old parameter names in its javadoc.

Because nothing is meant to change in behaviour, tests should confirm that parseCourseCards gives the same output getJcodes gave for the stored page. Calling it twice should still return the same count, not double it. A malformed card should still reach onError, and a null url should still throw before showLoading. For the adapter, the first, middle and last items should keep the same margins.